ImageResponse makes every caller implement two separate callbacks, one for image bytes and one for a failure reason. That is clumsy for callers such as tests that only collect results. ImageResponse should instead take a single callback that receives either the bytes or the reason string, so it can be written as a lambda or method reference.

Today the static helper `a` on ImageRequestHandler answers through two methods. It calls `onImage` with cached bytes or freshly downloaded bytes. It calls `onFailure` with "no network" when `checks.isNetworkConnected(handler.context)` is false, and with the exception's message when `NetworkRequest.send` throws IOException. Because ImageResponse has two abstract methods, it cannot be a lambda. The test therefore builds an anonymous class just to push both outcomes into one `answers` list.

I'm making ImageResponse extend the existing `IAction<Object>` from the base package. It then has one method, `onAction`, and every branch in `a` calls that. The order of the checks and the caching through `database.put` stay as they are. The cost is that callers now have to tell bytes from a String by type. Probably every other implementer of ImageResponse, and any other caller of `onImage` or `onFailure`, needs the same update, so I'll search the project for them. The test becomes `answers::add`. It should still assert that a downloaded image is cached and then answered without the network, and that the answer is the byte array rather than a failure message.